Tests that need the binder a service hands to a client, such as ReminderJobTest for EasyTrackService and PluginJobTest for PluginService, each carry their own copy of the code that binds the way an app does. The copies are the same anonymous connection plus an idle call. The test host should offer this once, so tests stay short and bind consistently.

The test host class already registers a service's onBind result with Robolectric through setComponentNameAndServiceForBindServiceForIntent. It also has Host.start and Host.idle. Even so, the reminder and plugin tests each write out the same ServiceConnection. Each one stores the binder in a one-element IBinder array, calls app.bindService with BIND_AUTO_CREATE, then calls Host.idle so the connection callback runs. That boilerplate belongs next to the registration helper. I'll add a static method that takes the Service class, binds against the host's app, idles the looper and returns the binder the connection got.

If nothing connects, the method returns null rather than throwing. PluginJobTest already checks for that with assertNotNull, so I keep that assertion. Both tests then switch from bound[0] to the returned IBinder. PluginJobTest still uses it inside an anonymous Binder, so there it stays a final local. The imports that become unused go: ComponentName and ServiceConnection in both tests, and Context in the plugin test. The host class gains Context, ServiceConnection and IBinder. The existing transact and listPlugins assertions are what show the helper delivers a working binder.